Paging on the joined-courses list can skip or repeat courses. Load-more advances the start offset by a fixed 10 whether or not the server actually returned 10 items. The next page should start right after the items already shown. The debug log should also make the requested start offset visible.

Right now onLoadMore bumps mIndex by 10 and calls initNet, which sends mIndex as the "start" offset along with a "count" of "10". That assumes every page comes back full. If a page returns fewer items, or the list changes in some other way, the offset drifts away from what is on screen. Setting mIndex to lists.size() ties the offset to how many items are actually loaded, so the next request always continues from the end of the list.

This relies on lists holding only the appended results. The refresh path probably resets both lists and mIndex, but that still needs a look. I also want the log in initNet to print the start offset, not the whole map, so paging is easier to trace. A test should check that after a short page, the next request's start equals the number of items loaded, not the previous offset plus 10.